The search results adapter no longer fits the search package. The enum it uses for result groups, along with that enum's index-to-type lookup, is being renamed there. The adapter has to follow so the module compiles, and its group order must still match the type mapping.

The name highlighting also uses the deprecated Kotlin `toLowerCase()`, which produces warnings. It should move to the current API without changing which part of a merchant name gets highlighted for a query.

Grouping, header text and "show more" behaviour should stay exactly as they are.

Today `SearchResultsAdapter` is typed throughout on `ResultType`: the constructor maps, the `headers`, `childItems` and `totalCounts` maps, `buildHeaderText`, `visibleLimit` and the public `getResultType(position)`. Group order comes from the `resultTypes` array, which holds only `ONLINE_MERCHANT`. The `init` block, however, fills the maps through `ResultType.getResultType(i)`. The comment on `resultTypes` spells out the coupling: index i must resolve to the same type in both places, or lookups in `getChild` and `getChildrenCount` miss their entries.

The search package now exposes this enum as `SearchType`, with the index lookup as `fromIndex`. The adapter therefore has to switch the import, every type annotation and the `init` lookup. The array constant stays `ONLINE_MERCHANT`.

I'm keeping the adapter's own `getResultType(position)` under its current name and only changing its return type. Renaming it as well would widen the change to every caller. Callers will still need a look, since anything that stores the returned value as a `ResultType` breaks.

The `when` expressions in `buildHeaderText` and `visibleLimit` have no `else` branch. They compile only while the enum has `ONLINE_MERCHANT` as its sole constant. That probably still holds for `SearchType`, but I need to check the enum. If it gained more constants, these expressions would stop being exhaustive, and `resultTypes` plus `fromIndex` would have to agree on order again.

For the highlight, `name.toLowerCase()` and `query.toLowerCase()` are deprecated. The plain replacement `lowercase()` uses the invariant locale, which would quietly change matching for users in locales with special casing rules. `lowercase(Locale.getDefault())` reproduces what `toLowerCase()` did, so I'm using that and importing `java.util.Locale`.

The existing logic still applies after the change. It takes the start index from the lowercased name and uses the original query's length. If lowercasing changed the length, the range check rejects spans that fall outside `name`. The plain text is set before any span, so a reused row without a match loses its old highlight, and a blank name or query skips highlighting entirely.

Nothing else in the file has to change. The header strings, the limit of 5 for online merchants, and the empty-list default for types missing from `results` all stay as they are. Other files in the search package, and probably `SearchResultsDetailedActivity`, move to the new enum at the same time. I'll still search the project for leftover `ResultType` references before calling this done.

A test should pin down four things:
- `SearchType.fromIndex(0)` is `ONLINE_MERCHANT`, and `getResultType(0)` on the adapter returns the same value.
- An adapter built with results missing for that type reports zero children rather than failing.
- The header text shows the error string when `hasErrors` is true and the count string otherwise.
- For a name like "Big Store" and query "store", the span starts at index 4 and covers five characters, independent of capitalisation.

Running that last case under a non-English default locale would confirm that matching behaves the way it did with `toLowerCase()`.